The AdMob interstitial wrapper still relies on an older network-availability check and an older paid-event listener. The rest of the ad code, including the rewarded and MREC wrappers, has moved away from both. The interstitial should use the same shared network check and the same paid-event routing as its siblings. Otherwise it falls out of step with them and may not build. Readiness and show-failure behaviour must stay exactly as they are.

Today `AdmobInterstitialAd` registers a `RevenueCallback(this, 3)` as its paid-event listener. It also calls `NetworkState.isAvailable()` in two places. The first is `isReady()`, which returns false once the ad is released, while offline, or while it is showing. The second is the show path, which tests the network before readiness so that offline reports error code 6 rather than 22. `NetworkState` now lives in `com.adsdk.core` with a single method, `isNetworkAvailable()`. The rewarded wrapper already calls that method. The MREC wrapper routes its paid events through `AdCallbackDispatcher` with kind 4. I'll bring the interstitial in line. It keeps kind 3 on `AdCallbackDispatcher`, which probably dispatches to the same revenue handling `RevenueCallback` did; I still need to confirm that mapping. Both network calls switch to `isNetworkAvailable()`.

I'm deliberately not touching the order of checks in the show path. Network comes first, then `isReady()`, so the distinct offline reason and code 6 survive. One edge case is that the new check returns false when no application context is available, so in that state the ad counts as not ready and as offline. Tests should cover three things. Offline gives `isReady()` false and a show failure with code 6 and "Network unavailable". Online and not showing gives ready. A paid event on the interstitial reaches this ad's revenue reporting.